In ReviewOrderAdapter, getTicketDates is hard to follow because its two local variables have misleading names. The one called `dates` actually holds only the first selected date. The one called `first` holds the full range text built from later dates. Anyone reading the method or its doc comment is likely to misread it. The variables and the comment should say what they hold, and the text the method returns must stay exactly the same.

The method walks model.SkiDates and only looks at entries whose dateStatus is set. The first such date is formatted as day/month/year into `dates`, with the month shown as MONTH plus one. Once `dates` is longer than two characters, each later selected date overwrites `first` with the ticket count, the "between" string, the first date, the "and" string and the current date. At the end, `first` is returned if it is longer than two characters, and `dates` otherwise. So `first` actually holds the range and `dates` holds the first date, which is the reverse of what the names suggest. The doc comment repeats the confusion by saying the first date "stays in dates".

I'll rename `dates` to `firstDate` and `first` to `dateRange`, and update the comment to use those names. I'll keep the length-over-two checks and the string building exactly as they are, so behaviour doesn't change. Reworking the loop, for example collecting the selected dates and then formatting first and last, is tempting, but it would mix a behaviour change into what should be a naming cleanup. Both variables are local, so nothing outside the method needs updating.

A test should pin the existing outputs. No selected dates gives an empty string. One selected date gives "d/m/yyyy". Three selected dates give the count-and-between form using the first and last dates, with the middle date left out.